The troop enhance screen no longer fits the rest of the UI and config code. The list frame base class, the cache tables, the item model, the session loader, the view helpers and the user flag accessor have all been renamed or reshaped. This screen still calls the old names, so it does not build with the current classes. I want it brought in line with those APIs so it behaves as before: same troop list, same skill info line, same header and message strip, same refresh timing and bottom bar, and the enhance guide starting under the same conditions.

Today the frame gets its troop list from loadItemList. It reads the session page loader into a local that is never used, takes every id from CacheManager.itemIds, and looks each one up through CacheManager.itemData.getById, casting the result to ItemData. Any id whose lookup throws GameException is dropped silently. loadSkill resolves a SkillProperty from a cached text value at group 1409, key 44, and then calls refreshView. showUI fills the user header and, if the skill is known, builds the info line. It starts EnhanceGuide when no guide is running and bit 20 of the user flags is clear. initView sorts the list, sets the title "部队强化", inflates the header and message layouts and sets the hint text. The two overrides return 10000 and 2.

The problem is that all of these calls use names the surrounding code no longer offers. The item model is now ItemTemplate, as RecruitTroopPage already uses it. The loader behind SessionData.pageLoader is typed TroopStateManager. Troop templates are read from CacheManager.propTroopTable.get. The cached value for the skill comes from dictTable.getInt rather than biCache.getTextByGroup. The base class lifecycle now uses open and onShow in place of refreshView and showUI. The user header is filled by ViewUtil.fillAttributes, and the flag check reads getCombinedFlags. The layout setters and the two protected hooks also have new names. The hooks are now getRefreshInterval and getBottomType, so the overrides must use those names to keep overriding anything.

I am treating this as a rename and keeping behaviour fixed. I will not rework loadItemList, even though the unused local looks odd. The silent skip of failing ids is documented in the Javadoc, and callers probably rely on the list being possibly shorter than the id list, so I only swap the type and the lookup. I will update the comments that name ItemData and showUI so they match the new names. For the layouts I will follow what RecruitTroopPage does now. It calls setHeaderLayout for both user_info_head and gradient_msg and then finds gradientMsg in content. The shared pattern keeps the two frames consistent. I still need to look at whether the second call adds the message strip or replaces the header, and confirm the gradientMsg view is still found.

Some edge cases need to keep working. If getSkillProperty finds nothing, skill stays null and onShow leaves the info line empty. That null check carries over unchanged. The dictTable value is now read as an int instead of text, so I need to check that getSkillProperty accepts that form. The guide condition must keep both parts, no running guide and bit 20 clear, and only the source of the flags changes. Once bit 20 is set, the guide must stay off.

Beyond this file, other screens built on ListFrame need the same rename, as RecruitTroopPage already shows. Any remaining callers of the old CacheManager fields or ViewUtil.setUserInfo will need a look. The Override annotations on the renamed hooks matter here. If the base class named them differently, the build would flag it instead of quietly dropping the 10000 and 2 values.

A test should check several things. A lookup that throws for one id gives a list one shorter with no exception. A missing skill property leaves skill null and shows an empty info line without crashing. The guide starts only when no guide is running and bit 20 is clear. The title and hint text are unchanged. getRefreshInterval returns 10000, and getBottomType returns 2.